The application's startup code calls its third-party libraries (FileDownloader, NoHttp and ARouter) through single-letter classes and methods such as q.a, m.a, i.a, j.a and a_2.b. Nobody can tell from these what is configured, and they probably don't resolve against the libraries the project depends on. The goal is for startup to use each library's real, documented entry points, keeping the same configuration and order, so the code reads clearly and builds against the actual dependencies.

In the application's onCreate path, after resetting finished downloads and creating the cache directories, the code sets up the download library, sets a 1000 ms UI post interval, switches on a second option, and sets a thread count of 3. It then initializes the HTTP client with two 90000 values and sets a logging flag from PropertiesUtil.LOGSHOW. Then it sets up the router, with two extra calls made only when LOGSHOW is true. Every call goes through unclear names like q.a(1000), q.a().c(3) and a_2.d(), so the only way to tell which setting is which is to check each library's API by hand. These names also probably don't match the public classes the Gradle dependencies provide.

I will switch each call to the library's public API and leave the arguments and order as they are. FileDownloader.setup runs first, then setGlobalPost2UIInterval(1000), enableAvoidDropFrame and getImpl().setMaxNetworkThreadCount(3). Next comes NoHttp.initialize with an InitializationConfig built with connectionTimeout and readTimeout of 90000 each, then Logger.setDebug(LOGSHOW). ARouter.openLog and openDebug must stay inside the LOGSHOW guard and run before ARouter.init, because the router only applies them at initialization. I am choosing plain renaming over wrapping these libraries in a helper layer, since what is needed is readable and correct calls, not a new abstraction.

Other files use the same unclear names for Glide targets and listeners, JZVideoPlayer, FileDownloader tasks and ARouter navigation, so they need the same treatment in this change. Otherwise the project still won't build cleanly. Each mapping, for example which a(...) is diskCacheStrategy and which is skipMemoryCache, needs to be checked against the library signatures. A test should confirm that the app starts, that ARouter navigation to a route such as "/res/reslist" works, that downloads are limited to three concurrent network threads, and that requests use the 90000 ms connect and read timeouts.